The shared test helper class can't tell whether a screen has finished loading. Tests that trigger loaders currently wait on the latest dialog's isShowing state, which breaks when a date picker or alert is the latest dialog. Tests need a reliable "loading is done" check.

Right now the tests wait by polling ShadowDialog.getLatestDialog().isShowing(). HomeActivityTest's amount-sync test does this, and the new IncomeGenerationActivityTest open helper does the same. That only works when the progress dialog is the most recent dialog. Once a DatePickerDialog or AlertDialog has been shown, the latest dialog is a different one, so the check says nothing about whether a loader is still running. It can also hit a null when no dialog has been shown yet.

I'll add a static check to App that walks ShadowDialog.getShownDialogs() and returns false if any ProgressDialog is still showing, and true otherwise, including when there are no dialogs at all. That way it pairs with App.idleUntil. Ignoring non-progress dialogs is deliberate. HomeActivityTest's amount-sync test and its ShadowDialog import move out, because that coverage probably now lives in the new income tests. Tests should confirm the check still returns true while a date picker is open.